Tapping a locked question pushes its bare id onto the view model's locked-click stream, while unlocked taps arrive as one-time events. A locked tap should likewise be handled once, so a returning screen does not react to the old tap again.

Right now LockedQuestionFunction turns question.id into a String and hands it to lockedClicks through a method named l, which is unclear. The item itself is never passed on. Unlocked taps go to questionClicks wrapped in an Event. Because the locked id is stored bare, a stored value probably reaches every new observer, for example after a configuration change, and the locked-question reaction fires a second time. I am wrapping the id in an Event so the consumer can tell a new tap from a replayed one. I am also calling setValue directly, matching how UnlockedQuestionFunction and CalendarClickListener now post. The id conversion stays as it is, so only the id leaves here, never the item.

The declaration of lockedClicks in CoursesViewModel needs a look. It should be a MutableLiveData holding an Event of String, in line with the other view models moving to MutableLiveData. Every observer of lockedClicks must now unwrap and consume the Event rather than read a String. setValue has to run on the main thread, so I should confirm this function is only called from click handling. A test should pin down three things. A locked tap delivers an Event whose content is the id as a String. Consuming it once leaves nothing for a second observer. A repeated tap on the same question still produces a fresh Event.